The league filter's "Hot" quick-select only works for football. For other sports it keys off the wrong field, so it does not pick the leagues that are flagged as hot. The returned league IDs can also include entries that are not real leagues. Users of every sport should get the right hot leagues and a clean list of selected leagues.

Today, in both places where FilterType.Hot is applied, a league counts as hot when item.level == 1, whatever the sport. That level check fits sportType 0. For the other sports, the hot flag is probably carried in is_hot, so the Hot filter checks the wrong boxes there. I'll keep the level check when sportType is 0 and use is_hot == 1 for every other sport. Both branches need the same change so they stay consistent. I'm keeping the condition inline rather than adding a helper, because the edit is small.

The second problem is in getCheckedLeagueIds, which collects every item with isCheckBox set. Items with isHorizontal set are probably header or grouping rows, not real leagues, and they can end up checked, which leaks their league_id into the result. I'll exclude them. Tests should cover Hot selection for sport 0 and for another sport, and confirm that checked horizontal rows never show up among the returned IDs.